The call details presenter no longer builds against the reworked shared library. The callback interface is now nested inside the task type. The base presenter's view lifecycle methods now use attach/detach names instead of bind/unbind. The info details item exposes its model under a different field name. The presenter needs to compile again and keep its current behaviour: the same view binding order, feedback cancellation and loading flow. The sibling presenters, contract and fragment are being moved to the same API.

The presenter still imports ResultCallback from its old top-level package. It calls super.bindView and super.unbindView, and it overrides unbindView(Object). When results arrive, it reads infoModel from the first InfoCallDetailsItem in the list. None of these names match the library any more, so the fix is to follow the renames one for one. The import points at Task.ResultCallback. The super calls become super.attachView and super.detachView. The override becomes detachView(Object). The field read becomes info. Nothing else in the flow changes. startWithCallItem still attaches the view before loadDetails runs, because loadDetails returns early without an attached view. The cast of list.get(0) to InfoCallDetailsItem still throws on an empty list or a different first item.

The naming is now awkward. The presenter has its own attachView(View2), which cancels the lazily provided feedback and then calls super.detachView. The detachView override casts its argument and forwards to that method. This is probably an overload of the base attachView rather than an override, since the parameter type is View2. I keep the bodies exactly as they are and only rename the calls, so the runtime path is unchanged. The mismatch between the names and what they do still needs a separate look.

The other presenters, the contract's openFeedback signature, the dialog types and the fragment callbacks move in step. A test should confirm that startWithCallItem leaves the view attached before loading, that detachView cancels feedback and detaches, and that a successful result fills searchResult from the first item's info.